Skin color and drawable lookups go through SkinCompatResources methods with opaque one-letter names like h(), b(), c() and f(). Readers cannot tell what these calls do. Every call site should use descriptive, self-explaining names, with unchanged behavior, so skin handling is easier to read and maintain.

In the dropdown dialog's row binding, unselected rows get their text color from SkinCompatResources.h().b(R.color.skin_505B71_CCFFFFFF), and the selected row uses AppUtils.getColorById. The h() call is presumably the singleton accessor and b() an instance color lookup, but nothing in the names says so. Other adapters and activities use the static c(context, id) for colors and h().f(id) for drawables. I want getInstance().getColor(id), static getColor(context, id) and getInstance().getDrawable(id) at every call site. Keeping the same call shapes (instance versus static, same arguments) is probably cleanest: callers only need a rename and no new helpers.

The SkinCompatResources class itself still needs a look to confirm the renamed methods exist with identical semantics. Any overloads need to be disambiguated, and every other caller across the project must be updated, or compilation breaks. Behavior must not change. The selected row still gets the highlight color, and the last row still hides its divider. A check that skin colors still resolve in day and night skins would pin this down.